FinishActivity's rater check reads the "never show again" preference through a hard-coded string literal. If that key ever drifts from what RaterDialog itself writes, the rating prompt could reappear after users opted out. The check should always read the same key the dialog uses.

In checkRaterDialog, FinishActivity shows a RaterDialog once numOfHighScoresValue equals 3 and the disabled flag is false. It reads that flag with the literal "APP_RATER_DISABLED". RaterDialog does its own check through sharedPreferences.getBoolean(DISABLED, false). So the same setting is named in two places, once as a constant and once as a copied string, and nothing ties them together. I'll make the activity refer to RaterDialog.DISABLED directly. One source of truth is better than keeping a second literal in sync. This matches the broader cleanup that swaps preference literals for named constants elsewhere, such as in DRBroadcastReceivers.

Both sides must read the same preferences file. The activity passes PreferencesManager's getPref() into the dialog, so they share it. I still need to confirm that DISABLED is accessible from FinishActivity and that it holds the same string the literal used. If it differs, users who already opted out could see the prompt again. A test should set the flag through the constant and confirm that reaching three high scores does not show the dialog.